The adult profile screen has two problems. When an existing profile loads, height, weight and waist circumference lose their decimal part, so 172.5 shows as 172. If the user saves without noticing, the stored value is silently changed. The device binding picker also sometimes binds the wrong device. When some bindable devices have no device code, choosing an entry binds a different device than the one whose code was shown. Both should reflect what the user sees.

When the profile is filled in, each measurement is read as a Double and shown with String.valueOf(x.intValue()), so any fractional part is truncated. Going back to String.valueOf(double) would keep decimals but turn whole numbers into "170.0" and could fall into scientific notation. So I'll use BigDecimal.valueOf(x).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through Double.toString, so 172.5 stays "172.5", 170.0 becomes "170", and toPlainString avoids exponent output such as "1.7E+2" after stripping. The three fields should be handled the same way.

In the device picker, options holds only the devices whose deviceCode is non-empty, but onOptionPicked indexes into bindableDevices. As soon as one device is skipped, the indices stop lining up and the wrong deviceId and deviceCode get picked. I'll build a parallel optionDevices list in the same loop and look up the selection in it, so index i always means the i-th shown code. I'll keep the bounds check, now against optionDevices. Filtering bindableDevices in place would also work, but it may be used elsewhere, so a local list is less risky. A test should load values like 172.5, 170.0 and 80.25 and check the displayed text. It should also give a device list with an empty code first, pick index 0, and assert the second device's deviceId is chosen.